When a print order with a cropped photo is reopened from the cart for editing, the crop saved in the order file is lost. Saving the product again drops the crop and keeps only the rotation. The stored crop should survive a reopen-and-save round trip so the customer's framing is preserved.

Building a thumbnail from an order entry, the view sets the rotation from entry.getAngle() and the borders. Then it handles framing. If autoFrame is on, it turns auto-framing on. Otherwise it calls setAutoFrame(entry.getFrame() == null). So a stored frame switches auto-framing off, but the frame itself never reaches the thumbnail. The thumbnail probably has no crop region at all. When the order is written again, the crop line disappears and only the rotation is kept. The fix is to keep auto-framing when autoFrame is set or there is no stored frame, and in the other case pass the stored rectangle through setCropFrame.

I still need to check that setCropFrame also marks the thumbnail as not auto-framed and applies correctly after the rotation set just before it. A test should load an order file holding a photo with angle 90 and a frame of 0.25;0.125;0.5;0.5, reopen the product, and advance through it. It should then assert that the rewritten file still contains both the crop and the rotation entries.